When the login screen is closed or destroyed while a long job is running (server re-sync, logging in, or extracting force-show data), its progress dialog is left behind attached to a dead window. This probably leaks the window and can crash or log errors. The dialog should be closed together with the screen.

Right now svLoginScreen creates a local ProgressDialog in three places: the "Server Re-Sync..." flow, the "Logging In.." flow and the "Extracting Force Show Data.." flow. Each one shows the dialog and then starts a background Thread. Presumably that thread dismisses the dialog when it finishes. Nothing ties the dialog to the activity's lifecycle, though. If the activity is destroyed mid-job (rotation, back press, the system killing it), the dialog still belongs to a window that no longer exists.

I'll keep a reference in a field, mProgressDialog, and set it in each of the three flows right after show(). Then I'll override onDestroy to dismiss it if it is non-null, before calling super. A single field is enough because only one of these jobs should run at a time; if a second dialog were shown, the field would point at the newest one. Calling dismiss on a dialog that the thread has already closed should be harmless. The background threads still run after destroy. Whatever they touch on the UI, like their own dismiss call, is worth a look. A test should destroy the activity while a job is running and confirm that no leaked-window error appears.